The public API header sometimes carries a timestamp that differs from the one used to build its MD5 signature, because the current time is read twice. The server can then reject the request. The plain timestamp and the hashed one must always be the same value.

The PublicApiHeader constructor builds a pipe-separated header string. It calls TimeUtils.getCurrentTimeStamp() once for the plain timestamp field. It then calls it again inside the MD5 input, which concatenates user_id, secret_key and the timestamp. If the clock crosses a unit boundary between the two calls, the header sends one timestamp and signs another. A server that rebuilds the hash from the sent field would probably see a mismatch. This happens rarely, so it looks random.

The fix is to read the timestamp once into a local variable at the top of the constructor and use that one value in both places. Everything else in the header stays as it is, including field order, the other values and the separators. I considered also caching the SpUtils lookups, but they are not time-dependent, so I leave them alone. A test should stub TimeUtils to return a different value on each call. It should then check that the timestamp field equals the one used to compute the MD5 field.